In the offline playback screen, the message code sent when a track finishes playing is called a "download complete" code. That name is misleading, because nothing is downloaded here. The constant should describe what actually happened, which is playback completion, so readers of the handler code aren't confused.

When the MediaPlayer finishes, playOfflineActivity's onCompletion builds a Message with what set to DOWNLOAD_COMPLETE (value 1), sends it through the static mHandler, and calls finish(). This is an offline player, so that message means playback has ended, not that a download has ended. The comment above the code already says it "reports completion with what = 1". The constant name suggests a download flow, which could mislead anyone matching on it or reusing the value. I will rename it to PLAY_COMPLETE and keep the value 1, so whatever handler receives the message sees the same integer and nothing changes at runtime.

The constant is private static, so only this class can refer to it by name. I still need to check the rest of the file for other uses of DOWNLOAD_COMPLETE. I also need to check any receiving handler elsewhere that compares against a literal 1 or its own constant; it keeps working because the value stays the same. A test only needs to confirm that completion still sends what == 1 and closes the activity.